The use-case factories resolve their dependencies through one-letter calls such as scope.d and Reflection.a. Nobody can tell from those calls what is being looked up. The wiring should read plainly while keeping exactly the same dependencies, order and unqualified lookups.

PutLocationUseCaseFactory builds a PutLocationUseCase from three dependencies fetched out of the Koin scope. These are a ThreadScheduler, a BasketRepository and a KeystoreRepository, and each is requested with a null qualifier and null parameters. The calls go through scope.d and Reflection.a. Those names say nothing, so a reader has to guess that they mean a scope lookup by Kotlin class. The other basket factories use the same pattern, as does the product-detail factory. I am changing all of them together to scope.get and Reflection.getOrCreateKotlinClass, and where Intrinsics.e appears it becomes checkNotNullParameter.

This is a rename only. I keep the argument order, the casts and the two null arguments exactly as they are. Per its comment, ProductComparisonLocationModuleFactory asks for this use case unqualified, so the lookups must stay unqualified. A resolution test for PutLocationUseCase should pin that down. It should check that all three dependencies come back from an unqualified module and land in the right constructor slots.